Several class tests fill in and save a calendar event by repeating the same six steps: title, location, today's start and end, save, wait for finish. Only the title and location differ between them. The tests should share one way of doing this, so a change to the event screen is fixed once.

Right now ClassCreateTest's meeting step types the title into et_event_title and "Room 4" into et_event_location. It then calls ClassScreens.pickToday for tv_start_date_and_time and for tv_end_date_and_time, clicks action_btn and calls ClassScreens.finished. ClassEventTest's createEvent repeats that exact sequence with "City museum". The copies can drift apart, and any change to the event form means editing each one. ClassScreens already holds pickToday and finished for CreateEditClassCalenderEvent, so a helper there that takes the screen, a title and a place fits better than a private function in each test.

The helper covers only filling the form and saving. Delivering the result to the caller stays in each test, because the callers pass different things: ClassCreateTest passes started.intent, while ClassEventTest passes its started value and then comes back to the tab. The existing assertions must keep passing unchanged. The rows must still read "Parent night" and "Study group" in that order.